The tracks repository no longer builds against the current session, geocoding and mapping APIs. The session id accessor, the address lookup parameters, the event and point mappers, and the field names on track messages and stored track points have all changed. The repository needs to work with them again without changing what it returns: the same trips, parkings, LLS, theft, speeding and registered events, and the same track points with addresses. Address lookups should use the session's own map provider when the session lists it. Recent events should be readable as a `recentEvents` property.

Right now `TracksRepository` calls `sessionLocal.getSessionId()` for every remote request and in `reset()`. It maps every kind of event with `toUnitEvent(customLocale = sessionLocal.getCustomLocale())`. The fixed speedings also get a `_speedingLimit` argument. The first and last positions of `TracksInfo` go through `firstPosition?.toDomainPoint()`. Address lookups in both `loadTracks` and the track-message path pass a host, a search radius, gmx, database, pass and login id to `gisRemote.getAddressStrings`. None of that matches the APIs it now sits on. The session exposes `sid()`. The mappers live under `mappers` and take no locale. `BaseRepository` is in `base` and `toPosition` is in `app.units2`. The geocoding call wants a session id, distance units and offset, a timezone offset, a provider, a locale and units. Message objects call their fields `position` and `parameters`, not `location` and `params`.

Most of the work is a rename that must keep behaviour intact. The order of trips, LLS, theft, speeding and registered events stays as it is. So does the rule that registered events get no address. The fixed speeding limit moves from a mapper argument to setting `limit` on the mapped event with `settings?.speedLimit ?: 0`. That only works if `limit` is a mutable field on `UnitEvent`, which I still need to confirm. Dropping `customLocale` from the mappers assumes localisation now happens elsewhere. I should check that callers which showed localised event text still get it. `toEntityPoint` is called without `?.`, so it has to accept a nullable receiver and return null for null. Otherwise a track with no positions would fail.

For the provider argument I could send whatever raster provider the map URL resolves to. But the geocoder should only get a provider the session actually has access to. So I add a small private helper. It resolves the provider from `sessionLocal.getMapUrl()` through `MapProviderResolver.rasterProviderForUrl`. It returns that provider only if `sessionLocal.mapProviders` contains an entry with the same name, and an empty string otherwise. The same helper serves both geocoding sites, so they cannot drift apart.

In the track-message path, addresses are requested only for messages whose position is non-null, using `filterNotNull`. `addressIndex` advances only when `cdTrack.position != null`. Both sides have to switch from `location` to `position` together, or the addresses would be misaligned. `TrackPointData` takes `indexId`, `position` and `parameters` in place of `messageIndex`, `location` and `extraFields`. The local `extraFields` map keeps its current semantics, including old keys carrying empty values.

`TrackRepository` declares recent events as a property now, so `getRecentEvents()` becomes `override val recentEvents`. The interface's nearest-position lookup now returns `Position?`. The existing `?.toPosition()` chain already yields a nullable result, so that fits. `TrackApi` takes a non-null session id in `setSessionId`. Passing `sid()` works if it is non-null, which is probably the case. Any remaining callers of `getRecentEvents()` elsewhere need updating.

A test should pin down the parking reconstruction, since that logic is easy to break while touching the surrounding code. It feeds two trips out of order, 3000–4000 s and 1000–2000 s, over an interval ending at 10 000 s, with speeding enabled. It should expect parkings 2000–3000 and 4000–10 000, so the gaps get filled and the last trip runs to the interval end. It should also check that the count returned is the message count, 40. Proxy-based fakes for `TrackApi`, the point storage, `GisRemoteSource` and `SessionLocal` are enough. The session fake has to answer `sid`, `getMapUrl`, `getLocale` and `getMapProviders` so the provider helper runs without error.